Rows in the transactions list open a transaction when nobody meant to tap them. If you scroll the list starting on a row, or drag a finger at a slant so that the list takes over the gesture or the row swipes sideways and comes back, the signing screens can start anyway. Only a real tap, a press and release in place, should open a transaction. Scrolls and slanted or sideways drags should open nothing and show no loading message. Today an ordinary scroll can start a download and a screen change.

In the touch handling of `TransactionCell`, a cell in `Action.TAP` becomes `Action.DRAG` as soon as any event's x is `TAP_RANGE` dp or more from `selectedX`. That check runs for every event type, not only moves, so an UP or CANCEL far off to the side flips the state without ever finishing the drag. The release branch for `TAP` then treats `ACTION_CANCEL` like `ACTION_UP`: with `frontView` at 0 it calls `handleTapOnCellForSelectionOfTransaction()`. When the list intercepts a vertical or slanted scroll, the cell gets a CANCEL and opens the transaction. There is a second problem in `finishTouches`. It returns early when the front view already sits at 0, and that return comes before `action = Action.TAP`. So a sideways drag that ends closed leaves the cell stuck in `DRAG`.

I plan three small fixes rather than reworking the gesture logic. Promote to `DRAG` only on `ACTION_MOVE`. Call the selection handler only on `ACTION_UP`, so a cancel from the parent never counts as a tap. Reset `action` to `TAP` in `finishTouches` before the early return, so every drag ends in a clean state whether or not the view has to animate. The doc comment should then say that the method ends the drag, and that at 0 it only skips the move. The delete-button release branches above the selection call are left as they are.

The test should drive real gestures through the activity. Do a vertical scroll that starts on a row. Then do two slanted drags on the same row: one where the list probably claims the first step, and one that moves sideways first. After the scroll, and again after the two slanted drags, check that no activity starts and no loading message shows. Finally, a plain tap should still open the transaction exactly once.